The provider profile header has two problems. It never shows the mutual followers section, even though the data for it is available. The opening-hours text can also end with a stray blank line when the last entry is incomplete or repeats an earlier one. I want the mutual followers section shown, and the hours listed one per line with no trailing newline.

In the opening-hours loop, entries missing opens, closes or period are skipped. After each kept entry, a newline is appended unless `openingTimes.indexOf(it)` equals `lastIndex`. That breaks in two ways. If the last entry fails the check, the previous kept line has already received its newline, so the text ends with one. And because `indexOf` returns the first equal entry, a last entry that equals an earlier one never matches `lastIndex`, so it gets a newline too. I could filter the list first and then join it, but it is simpler to add the separator before each line once `hours` is non-empty. That ties the separator to what has actually been written, not to list positions. This relies on `hours` starting empty, which I still need to confirm.

For the mutual followers, I bind `mutualFollowersProvider(providerProfileDataModel)` next to the location binding and pass each emission to `showMutual`. The meaning of its second argument, which I pass as 0, still needs a look. Tests should cover an incomplete last entry, duplicate entries, and all entries incomplete, which should give empty text. They should also check that the mutual section appears.